On the install patch page, when the serial number can't be read from the connected unit's subtitle, the string falls back to "0000" but the numeric serial keeps whatever value it had before. A later firmware file with a serial-number range can then be accepted or rejected against a stale unit. A failed read should count as serial 0 everywhere.

In onResume I split the subtitle on "to" and take the last four characters of the second piece. Then I parse them into userTbSernumInt. If anything throws, the catch only sets userTbSernumString to "0000". That can be a missing "to", a piece shorter than four characters, or a non-numeric tail. userTbSernumInt is left holding what it had from an earlier resume. It starts at 0, but after one good read from another unit it carries that unit's number. The firmware condition check later compares userTbSernumInt against the inclusive bounds in fwCond[4] and fwCond[5] when fwCond[3] is 1. So a failed read can quietly pass a range meant for a different serial. The fix is to reset userTbSernumInt to 0 in the same catch, so the string and the number always agree. That is simpler than guarding every later use, and it is the fallback the existing comments already treat as the starting state.

The comments in onResume and in the range check both describe the "keeps its previous value" behaviour, so they need rewording. With 0, any range whose lower bound is above 0 rejects the file. A range starting at 0 would still accept it, and I leave that as is. A test should resume the page once with a valid subtitle, then again with one lacking "to", and check that a ranged file with a lower bound above 0 is refused.